The screen "more" button plugin is hard to read because several names carry no meaning. The callback method for switching clarity takes a parameter named `i`. Both `showMoreBtn` and `updateMoreBtn` compute a local `boolean z` to decide whether the recommend entry is visible. I want these renamed to descriptive names so that maintainers can tell at a glance what each value means. Behaviour must stay exactly the same, including the rule that the recommend entry shows only when `hasRecommend` equals 1.

Today `showMoreBtn` and `updateMoreBtn` follow the same pattern. Each starts a local `z` at false, sets it to true only when `LiveRoomCommonData.hasRecommend == 1`, and passes it to `moreBtnView.setRecommendVisible`. The name `z` says nothing, and neither does `i` on `MorePopupCallback.changeClarity`. The problem is purely one of readability. I'll name the locals `recommendVisible` to match the setter they feed, and the callback parameter `index`, since the surrounding code tracks `clarityCheckedIndex`.

I could collapse each flag into a single expression passed straight to the setter. That would change the shape of the code, though, and I want to keep it a pure rename with the control flow intact. The guard conditions stay as they are: the PatchProxy check, the null and finishing checks on `mActivity`, and the `moreView` null check. I also leave the existing comments alone, including the note that `updateMoreBtn` must not run after `releaseMoreBtn` sets `moreBtnView` to null. Fixing that hazard is a separate matter.

Renaming a parameter in an interface does not affect implementers, because Java does not bind parameter names. Other files may still get matching renames, and I should check whether any implementation of `changeClarity` uses `i` and would benefit from the same name. No test is strictly needed. A check that the recommend entry is visible exactly when `hasRecommend` is 1, and hidden for any other value, would confirm nothing changed.